With two fryers of different units (one Celsius, one Fahrenheit) on the same account, the app shows the wrong unit. The most recently opened device decides the unit for all of them, including in the cook-time/temperature picker. A fryer's boiler data can also start out in the wrong unit until its next status update.

Separately, re-cooking from history into a basket that is still set to another mode silently drops the temperature. For example, chicken at 200 is not sent when the basket was on dried fruit. Each device should keep its own unit, and a mode change should carry its chosen time and temperature.

Right now `FryerDbBoilerDevice` reads its unit from `isDegree`, which lives in the companion object, so every instance shares one flag. `init` sets it from the model string in DP "113" (whether it ends with "C"), so whichever device is constructed last wins for all of them. `init` also calls `refreshDeviceStatus(deviceBean.dps)` before that assignment, so the two boiler status beans start out with whatever unit the shared flag held before. `temperatureUnit`, `getIsDegree()` and both status-building paths all read that shared flag.

I'll give each instance its own `mIsDegree`, set from the model, and use it in `temperatureUnit`, `getIsDegree()` and wherever `mBoilerStatusBean1`/`mBoilerStatusBean2` get their `isDegree`. I'll still write it into the companion `isDegree`, because other code may read that flag and I don't want to break it. It will keep following the last constructed device, and I'll say so in a comment. I'll move `refreshDeviceStatus` after the unit is known so the beans start correct. `tuYaFryer` stays the last assignment because `registerDeviceListener` and `destroy` depend on it.

The picker dialog, `CookConfigSelectorDialog`, reads `FryerDbBoilerDevice.isDegree` directly, so it has the same bug. I'll pass the unit in through `newInstance` as a bundle argument, defaulting to Celsius, and drop the import of the device class. Both callers, the activity and `CookBoilerViewManager`, will pass `getBoilerBean(type)?.isDegree ?: true` from their view model. That way the dialog shows the unit of the boiler that opened it.

The recook problem is in `selectMode1AndConfig` and `selectMode2AndConfig`. Each sends the mode, then calls `setCookingConfig1`/`setCookingConfig2`. Those check time and temperature against the mode cached in the status bean, and that bean still holds the old mode until the device reports DP "4" (or "21") back. A basket on dried fruit (60 to 80 degrees) therefore rejects a chicken temperature of 200.

I could wait for the mode echo before sending the config, but that means tracking pending state and timeouts. Instead, the mode being selected is already in hand. I'll build the config map myself, checking `mode.getCookingTimeBean()` and `mode.getCookingTemperature()` with `isWithinRange`. Basket 1 uses keys "6" and "8", basket 2 uses "19" and "17", and the map is sent right after the mode. One edge case: if neither value is in range, an empty map gets sent. What `sendCmdMap` does with an empty map probably deserves a look.

In `destroy`, the code calls `ThingHomeSdk.newOTAInstance(devId).onDestroy()`. That creates a fresh OTA instance only to destroy it, so the instance actually in use is probably never released. I'll destroy `_iTuyaOta` if present and null it out, still inside the try/catch so `destroy` always returns.

For tests, the key case is the recook one. Set up a fryer whose basket 1 reports DRYFRUITS with 240 time and 60 temperature. Open the history, pick chicken 20min/200, tap re-cook, and assert the sends are `{"4":"CHICKEN"}`, then `{"6":20,"8":200}`, then `{"2":true}`. A test with two devices of opposite units would be a good addition, checking that each shows its own unit in the picker.